The select-vehicle activity for the CAN bus idle time vs engine on time report uses local names that are confusing or misleading. Exception variables are numbered e1, e2 and e3 even where only one exception is in scope. The intent that launches the report carries an "m" prefix as if it were a member field. The logout confirmation dialog is called upDataDialog, which suggests an update dialog. Please rename these locals so they say what they are. Behaviour must stay exactly the same. The goal is only to make the class easier to read and maintain.

In the click handler, the begin and end time strings are parsed with sf.parse. Each parse has its own try block that catches ParseException as e1 and prints the stack trace. The results are then formatted with the "yyyy-MM-dd'T'HH:mm:ss" pattern plus TimeFormatUtils.offsetSuffix. After that, an Intent named mIntent is built with deviceid, vehicleno, begin_time, end_time and the two Original_time extras. It targets Can_Bus_Idle_Time_Vs_Engine_On_Time_Report_Activity and is started. Further down, the logout confirmation builder creates an AlertDialog called upDataDialog. The warning dialog helper has three empty catch blocks that bind e1, e2 and e3.

None of this is a functional bug. The problem is misleading names. The "m" prefix is the Android convention for member fields, but mIntent is a local. The numbered exception names hint that several exceptions are alive at once, which they never are. upDataDialog does not describe the logout prompt it shows. A reader has to work out that these names mean nothing.

I will rename them locally: e1, e2 and e3 become e, mIntent becomes intent, and upDataDialog becomes logoutDialog. I considered a bigger cleanup: merging the two parse blocks, or logging in the swallowed catches rather than leaving them empty. That would change behaviour or at least output, and this task is only about names. So the control flow stays as it is. That includes the risk that beginDate or endDate stays null after a failed parse and then reaches format.format. That risk belongs in a separate change, and I don't want it folded in here.

I need to check for scope clashes. Each catch parameter is scoped to its own catch clause, so reusing e in sibling blocks compiles. The third catch sits inside an anonymous Runnable's run method. There an enclosing local named e would be no problem, because unlike a lambda parameter, a catch parameter inside an anonymous class's method may shadow an enclosing local without javac rejecting it. That is worth a quick look at the surrounding method. The name intent also must not clash with another local or field in the click handler; I'll confirm that in the full switch body. The rest of the switch is one method scope, so another case declaring intent would collide. The intent extra keys and the target class do not change, so the report activity is unaffected. Nothing outside this file refers to these locals.

For verification, the build passing is the main check. A behavioural test would confirm that tapping the query button still starts the report activity with the same six extras and the same values. It would also confirm that the logout dialog and the timed warning dialog still show and dismiss as before.